The home screen code is hard to work with because it depends on helper and binding classes with unclear one- or two-letter names. Some of them sit under Google or AndroidX package names even though they belong to this app, and their fields are single letters like `s`, `v`, `w`. Nobody can tell which button, ad slot or toolbar a line touches without tracing it back. I want the home screen, and the screens that share these helpers, to refer to the app's own views and utilities by meaningful names. Behaviour must stay the same.

HomeActivity inflates its layout and binds the views by hand. The root binding is a `g4_2` and the included home page is an `ar`. The code fills the page's fields one letter at a time: `r` is the scroll root, `s`, `t` and `u` are the three ad slots, `v` is the premium button, `w` is the how-to button, `x` is the history list, `y` is the feedback view, `z` is the app grid and `A` is the more view. Every later use repeats a cast such as `((ar) binding.s).v`, and the toolbar is `binding.w`. The same unclear naming runs through the helpers. The network check is `d0_2.k`, hiding the keyboard is `h2_2.s`, the back-press callback is `f0_2` and the history trimming is `c7.b_2.l`. Several of these are imported from packages that look like third-party internals, which makes it look as if the app depends on someone else's private classes.

The fix is to give each of these its own type under the app's packages, with the field names that match the layout ids. The home page gets a binding with `root`, `adView`, `adView1`, `adView2`, `btnBuyPremium`, `btnHowtoDownload`, `expandableListView`, `feedbackView`, `gridApps` and `moreView`. The activity binding exposes `homePage`, `searchEditText` and `toolbar`. The helpers get names that say what they do: `AdCallbackBase.isNetworkAvailable`, `KeyboardUtils.hide`, `BackPressHandler` and `HistoryRows.latestUrls`. I could add comments beside the letter fields instead, but the letters would still leak into every call site and into the tests. Renaming the types fixes every reader at once.

The risky part is the mapping, because one transposed letter silently swaps two views. Ad slots are the easiest to get wrong. The random pick returns `s` or `u` on the inner branch and `t` on the outer branch, so the new code must return `adView` or `adView2` inside and `adView1` outside. That keeps the same distribution over the three slots. The history list (`x`) has to become `expandableListView`, and the grid (`z`) has to become `gridApps`. I keep the activity binding's seven-argument constructor order exactly as the call site passes it: root, page, nested scroll, search box, search container, toolbar, coordinator. That way the manual binding and its missing-view error path keep working, and the error still names the first missing resource. The history limits of 30 and 5 and their placeholder strings stay as they are.

Everything else stays the same. The premium branch still changes only the label and icon, and the click listener is still attached either way. The update manager is still created only when the network check passes. `MobileAds.initialize` is still guarded by the consent check, the premium check, a non-null unit id and the network check. The `o5` consent classes keep their current names for now. They are outside this change, and that call needs a separate look.

Other code has to move with this. WebActivity uses the same back-press handler and has its own unclear binding, so it gets `BackPressHandler` and a named `ActivityWebBinding`. TaskRunner calls the keyboard helper and a video-URL check, so those get names too. The binding classes live in a new `app.databinding` package. Every remaining import of the old names has to go, or the build will still depend on them.

HomeActivityTest reads `binding.s`, `binding.w` and the page's letter fields, so I update it to the new names. The test should pin down the behaviour the mapping could break. The toolbar menu items must open Downloads and Settings. The how-to, feedback and premium controls must open the onboarding, feedback and remove-ads screens respectively. The ad count must be summed across all three slots, so that an ad in any of them is counted, although a swap between two slots leaves the sum unchanged.